The onboarder API's DI factory for its HTTP client is typed against an opaque class, h0_2 from vl0, instead of the OkHttp client type that the rest of the networking code uses. Its get() result, its static providesOkHttpClient helper, its base-client parameter and its doc comments all refer to h0_2. This makes the factory hard to read and keeps it out of step with sibling factories that are moving to okhttp3 types. The factory should build and return an okhttp3.OkHttpClient throughout, and its behaviour and argument order should stay the same.

Right now OnboarderApiModule_Dependencies_ProvidesOkHttpClientFactory imports vl0.h0_2 and uses it as the type of the base client and of the built client. get() pulls seven inputs from providers: the base client from baseClient, the ApplicationConfig from sessionStore, the authorization, session-id, device-id and device-profiling interceptors, and the HttpClientConfig from config. It casts each one and passes them to the static providesOkHttpClient. That method calls dependencies.providesOkHttpClient, passes the result through rf0.a_2.v, and returns it. The name h0_2 says nothing about what the object is. The class doc and method doc also call it "h0_2", so a reader cannot tell this is an OkHttp client.

The fix is a type rename, not a behaviour change. I replace the vl0.h0_2 import with okhttp3.OkHttpClient and retype five places: the okHttpClient parameter, the local client variable, the return types of providesOkHttpClient and get(), and the cast on baseClient.get(). I also update the comments. I could add a typed wrapper or leave h0_2 in place with an alias-style comment, but that would leave this factory inconsistent with its siblings. The OneTap and Network factories, and the onboarder builder factory (which moves to OkHttpClient.Builder), are switching to okhttp3 types in the same effort. The rf0.a_2.v call, the seven-argument order and the unchecked casts all stay as they are. The comment in get() about argument order still holds.

This depends on OnboarderApiModule.Dependencies.providesOkHttpClient taking and returning okhttp3.OkHttpClient. That needs checking and probably needs the same change, or this file will not compile. Whatever supplies baseClient must now yield an OkHttpClient, or the cast fails at runtime with a ClassCastException instead of a compile error, because the providers are untyped. Consumers of this factory's get() that still expect h0_2 also need a look. The class still implements eg0.d_2, and I keep its @Override marker.

A test should build the factory with stub providers, including a real OkHttpClient as the base. It should confirm that get() hands each value to Dependencies.providesOkHttpClient in parameter order and returns that module's client unchanged. It should also check that the static providesOkHttpClient returns exactly the instance the module produced, after rf0.a_2.v has run on it.